In the metrics expandable list, tapping a bar on a group's chart sometimes saves or restores the highlight for the wrong group. This probably happens after chart views are reused as groups scroll or expand. A selection should always belong to the group the chart is currently showing, and should be restored for that group. Also, the comment about the current-week comparison metric wrongly describes the range it covers.

The chart's value-selected listener stores the tapped highlight in `groupHighlightMap` keyed by `position`. In `onNothingSelected`, and when a zero-value bar is tapped, it re-applies `groupHighlightMap.get(position)`. That `position` is captured when the listener is built. List views get recycled, so the same chart probably ends up showing a different group while its listener still holds the old position. The highlight is then written to, or read from, the wrong group's entry. The bind code already knows the current group when it checks `getBarData()`. So I'll store that position on the chart with `setTag(R.id.chart, position)` each time it is bound, and have the listener read the tag instead of the captured variable. Rebuilding the listener on every bind would also work, but tagging the view is cheaper and keeps the listener independent of whatever variables it happened to close over. I use a keyed tag so it can't clash with any plain tag on the chart.

The tag is set during binding, before any user tap, so it should never be null when the listener reads it. While here, I'll correct the comment above the `calculateWeekToDateSummary(dt1, new DateTime())` call. It should say the calculation goes back seven days from dt1 up to today's weekday, not that it runs over dt1 to now. A test should reuse a chart view for a second group, tap a bar, and check that the highlight is saved under the second group and restored from there.